The product card in this binding loads its picture from the product's shipping text instead of its image URL, so the image is wrong or fails to load. Its root view is also referred to as mboundView0 rather than rootLayout, unlike the sibling product bindings. The card should load the product's real image, and the click and tag wiring should point at its root layout. These cards appear across product lists, so a wrong image is visible everywhere.

Right now, when the item's product is non-null, the binder copies `clickItem.shippingText` into `clickItemProductUrl`, and a comment calls it the URL. That value then goes to `ViewBindingsKt.loadImage` for `iconImage`, with the placeholder drawable used for both placeholder and error. So the image request uses shipping text, which is not an image URL. The fix is to read `clickItem.getImageUrl()`. The title, rating count and `isImageShown` reads stay as they are. `ProductItemBinding2` and `ProductCardBinding6` make the same switch from `shippingText` to `getImageUrl()`, and other bindings move from direct field access to getters, so I'm doing this one to match. I'll also fix the comment so it no longer names shippingText. When the product is null, the URL stays null and loadImage should fall back to the placeholder.

The root view is referenced as `mboundView0` in both the constructor's `setTag(null)` and the throttled click listener. The constructor already casts `bindings[0]` to a `ConstraintLayout` named `rootLayout`, and `ProductItemBinding2` attaches its listener to `this.rootLayout`. So I'm pointing both places at `this.rootLayout`. I still need to confirm that the field is declared on this class or its `CardItemBinding` base, because `mboundView0` probably doesn't exist there. A test should check three things. First, loadImage gets the product's imageUrl and never its shipping text. Second, a null product gives a null URL. Third, the click listener is set on the root layout.